Almost every screen in the navigation graph repeats the same five or six lines to keep a value across recompositions: read the composer's remembered slot, compare it with the empty sentinel, build the value, store it, then cast it back. The copies differ only in what they build. The Sources screen even copies its array of state holders on every pass to get the right type back. The repetition is noisy and easy to get subtly wrong. The screens should read as what they keep, with no cast, and behave exactly as they do now.

Right now each composable does its own remembering. It calls composer.rememberedValue(), and if the result is ComposerSentinel.EMPTY it builds the value and passes it to composer.updateRememberedValue(). It then casts the Object back to the type it wants. This happens in collect, GlancePlace, Settings (twice, once for the backupStoppedAt flow and once for the dialog state from bg1.F(null)), ChoiceDialog, the Sources screen, the Class-based remembered, collected, FeedLibrary, Categories and Suggestions. The Sources screen keeps an Object[] of fifteen StateRef holders. On every recomposition it runs Arrays.copyOf into a fresh StateRef.Holder[], so the holders are the same but the array is new each time. Settings also repeats the work that collect already does for a flow.

I want one generic remember in AppNavGraph that takes a supplier and the composer and returns T. Every site then becomes a single expression with no cast. The Class-based remembered keeps its signature and simply delegates. It passes a supplier that calls KoinJavaComponent.get(type), then keeps the type.cast. Settings can just call collect for stoppedAt. The Sources screen can build a typed StateRef.Holder[] inside the supplier and get that same array back, so the per-pass copy goes away. A reflection-based variant or a Kotlin inline helper would also be possible, but a plain Supplier overload fits the Java call sites and allows method references such as l85::new. The existing remembered(Class, Composer) overload should not be ambiguous with it, because Class is not a functional interface. I should still check that l85::new resolves only to the supplier overload.

Behaviour must not move. The composer hands out slots by position, so each call must consume exactly one slot, in the same order as before. The old code did one rememberedValue and at most one updateRememberedValue per site, and the helper has to do exactly that. The supplier must run only on the EMPTY path. That matters for the constructors that start work, such as GlancePlaceSearch and SuggestionList, which both take composer.coroutineScope. It matters too for KoinJavaComponent lookups. The helper keeps the first value it stores. That is what collect and collected already rely on: later flows from observeFeeds() are built and then ignored, and that stays the same. A supplier that returns null stores null, and null is not the sentinel, so it is not rebuilt. The old code behaved the same way. Removing the Sources copy means the screen now holds the stored array itself rather than a copy. I need to check whether anything writes into s[i], since writes would now persist where before they were lost.

FeedItemSlot does the same thing for its SettingSource when the card menu is open. It should call AppNavGraph.remembered and drop its (StateFlowSource) cast. That means the helper needs package or wider access. I also still need to check that SettingSource is accepted where ArticleMenuContent expects a StateFlowSource.

Alongside this I can tidy two unrelated spots. Preconditions.listOfNotNull can defer to kotlin's ArraysKt.filterNotNull. ContentViewModel's sortAscending field appears to be unused. I still need to search for any reader of sortAscending before dropping it.

A test should use a fake composer. It should show that the supplier runs once on the first composition and not on later ones. It should check that the same instance comes back across recompositions, and that each call advances exactly one slot so neighbouring values don't shift. For Sources it should assert that the holder array and its fifteen holders stay the same across passes. For Settings it should assert that stoppedAt and the dialog state still land in their own slots.